The adapter for the latest-photos list has several misleading names. The outline heart drawable is stored in a field with a typo that reads like "davorite". The love-click listener field is named as if it handled text clicks. The "more" ImageView is named as if it were a TextView. The holder's view-lookup method has a meaningless name, and the rank-color helper takes a bare single-letter parameter. Please rename these so each name says what the thing is. Behaviour, the public setter names and the layout ids must stay exactly as they are. This is a readability cleanup only.

The adapter loads two heart drawables in its constructor. The red one is stored in mFavoriteAddDrawable. The grey outline one is stored in mDavoriteDrawable, which is clearly a misspelling of "favorite" and also hides that this is the outline, not-loved state. renderLove picks between the two on latestWorksInfo.isLoved(). With names like these, a reader has to go back to the drawable resource ids to see which heart is which. I'm renaming the field to mFavoriteOutlineDrawable so it pairs with mFavoriteAddDrawable and matches ic_favorite_outline_grey_600_18dp.

The listener field mTextClickListener has the type OnLoveClickListener. Its public setter is setOnLoveClickListener, and it is called from praiseLy's click handler as onLoveClicked. Nothing about it involves text, so mLoveClickListener is the honest name. The setter keeps its name because callers elsewhere use it, and the null check and the try/catch around the call stay as they are. Only the identifier changes, in the declaration, the null check, the call site and the setter body.

In the Holder, moreTv is declared as an ImageView and bound to R.id.more, yet the "Tv" suffix suggests a TextView. That is especially confusing because the other fields follow the suffix convention: headphotoIv, nicknameTv, praiseLy, moreRv. I'll rename it to moreIv. It is used in renderActivityName, which makes it VISIBLE, and in the user-name branch, which sets it to GONE, so both places have to follow. The layout id R.id.more stays untouched, because changing it would mean editing the XML, and this is meant to stay confined to the Java file. initLatestWeight is the holder's only setup method and it just does findViewById calls. "Weight" explains nothing, so initViews is clearer. It's private and only called from the Holder constructor, so the rename is local.

getColor(int i) maps a rank position to a color, with cases 0, 1 and 2 getting their own colors and everything else falling to the default. Calling the parameter position matches what its callers probably pass and what the method's doc comment describes. The switch body itself doesn't change.

I considered going further, for example by converting the Holder to view binding or merging the two drawable fields into a state-list drawable. That would change how views are inflated and how the heart is tinted, though, and it would widen the review surface for what is meant to be a naming fix. Keeping every rename private to this class means no other file needs to change. Before finishing I still want to search the project for any reflective or subclass access to these fields, and I expect none, since they're all private.

There is no behaviour to test here beyond "it still works". The meaningful check is that the project compiles and that the existing list screens look and act the same. The outline heart should show for unliked items and the red heart for liked ones, the like count should still render, tapping praiseLy should still reach the registered OnLoveClickListener, and the more icon should show only in activity-name mode. If there is an adapter test, it should bind one loved item and one unloved item and assert which compound drawable is set.